The online service chat screen calls the message uploader and the chat socket by names that no longer say what they do. Images go through `uploadBasic`, audio through `uploadPlain`, and video through `uploadWithProgress`. The socket is started with `start()` even though the operation is a connection. These callers need to match the uploader's and data manager's per-media-type naming, so that each send path plainly says which kind of upload it triggers. Upload targets, arguments and listeners must stay exactly as they are. Other chat screens that use shared helpers need the same alignment.

In this activity, every outgoing media message ends in one call on `messageUploader`. Images, whether from the picker path or the handler path where `getMsg_id()` is not 1 or 3, call `uploadBasic` with the signature's image URL plus a file name from `FileUtils.buildFileName`. Audio, from the handler branch where `getMsg_id()==1` and from the recording path, calls `uploadPlain` with `getAuduUrl()`. Compressed video calls `uploadWithProgress` with the compress path first and the target URL second. Setup gets the data manager from `AppContext.getDataManager()`, sets a `MessageListener`, and calls `start()`.

The old names describe implementation flavors (basic, plain, with progress), not media types. They make it easy to route a file to the wrong method. The uploader and data manager are probably being moved to `uploadImage`, `uploadAudio`, `uploadVideo` and `connect`, so every caller has to follow. I'm keeping this a pure rename at each call site. I'm not folding the three branches into one dispatch on `getMsg_id()`, even though the handler already switches on it. That refactor would change behavior and is beyond this task.

Argument order has to stay exactly as it is. The video call passes the local path before the URL, while image and audio pass the URL first. I won't "fix" that inconsistency here. The `isSignatureValid()` guards and the `requestSignature` fallbacks stay untouched. `MyMessageChatActivity` also needs an update: it calls `AppContext.getAppContext()` for the notification ringtone, and that becomes `getContext()`. I still need to search for any other callers of the old uploader, socket or context names so nothing keeps compiling against a removed method.

Testing should confirm three things. Each media type reaches the matching uploader method with the same URL prefix and path arguments as before. The `UploadListener` still receives progress and completion. The socket connects once on screen setup and messages arrive through `MessageListener`. A quick manual send of an image, a voice clip and a video, plus a check that the incoming-message ringtone still plays in the other screen, covers the visible behavior.